Tapping the scan label on the QR scanner screen should act exactly like tapping the scan icon above it. Today the label forwards its tap to a different view, scanButton, so label taps do not behave like icon taps. Point it at the icon.

Right now QrScannerScanClickListener reads the binding from qrScanner, and when the binding is set it calls performClick on scannerBinding.scanButton. That runs scanButton's click listener and sends that view's accessibility click event. The intent is for the label to stand in for the scan icon above it, so the target should be scanIcon. performClick is still the right call because it runs the icon's own listener and sends the accessibility event as though the icon were tapped. That is better than copying the icon's handler here, which would drift out of sync with it. The class comment gets updated to describe the label-to-icon forwarding.

The null-binding branch stays as it is and still ends in throw null. I still need to check that ScannerBinding exposes scanIcon and that the icon actually has a click listener attached. A test should tap the label and confirm that the icon's listener runs, and that scanButton's listener does not.